Printing has two problems today. If the printer job fails, the error is swallowed: a flag is set, and the caller still sees a normal finish. Printed pages also come out oversized and get clipped, because the page image is scaled past the printable area. A failed print should surface as an error after the job is finalized, and each page should fit entirely within the printer's imageable area.

In endJob, printerJob.print(attributes) runs inside a try, and any exception only sets failed. After that, super.endJob runs and the method returns normally, so nothing upstream learns the job failed. I want to keep calling super.endJob first so the base controller still finalizes the job. Then, if failed is set, I throw InvalidPrinterException built from context.getPrinterSettings(). Throwing from inside the catch would skip that cleanup, so I won't do it there. Whether callers already handle this exception type still needs a look.

In the page painter, the scale takes the larger of the full-page height and width ratios and then multiplies by 96/72. Taking the max means the other axis overflows, and the extra factor enlarges everything further, so content spills off the page. I switch to getImageableHeight and getImageableWidth and take Math.min of the two ratios. That makes the whole buffer fit inside the printable area with its aspect ratio intact, and I drop the 96/72 factor. Tests should check that scale equals min(imageableW/bufferW, imageableH/bufferH), and that a throwing print call still reaches super.endJob and then raises InvalidPrinterException.